In the checkout counter activity, several method names do not describe what the methods do. The getter that is compared against "wx" and passed to reportResult is called a bind URL, and the method that builds the WeChat payment entry is named like a page animation. The names should match the behaviour so the code is easier to read and change.

The activity calls getBindUrl() for the third argument of reportResult and, in the "wx" branch, calls openPageWithAnim(payTypeInfo, true). The doc comment says that second method builds the "wx" payment entry from info.wxInfo. getBindUrl() is compared with "wx" to set isChecked, and setBindUrl only assigns payMethodType, so the getter probably returns the current pay type and not a URL. I will rename these methods rather than add aliases, because aliases would leave the misleading names in use.

These methods carry @Override, so the interface that declares them has to be renamed too, along with every implementer and caller. That includes the sibling renames of setBindUrl, setCurrentPage and setPageType. Behaviour must stay the same: reportResult should still receive the same value, and the wx entry should still be checked when selected is true. Compiling the project and a test on the wx selection path should confirm this. I also need to check that the new getter name does not clash with the existing setPayType methods.